The "dispute order" row in the food ordering screens does nothing today. Its binding class ignores the bound item and never wires up its button, so tapping "dispute" does not open the dispute dialog. The row should bind its order-dispute item, and the button should open that item's dispute dialog, the same way the other food rows respond to their buttons.

Right now ItemFoodOrderDisputeBinding is an empty ViewDataBinding. setVariable returns false for every id and executeBindings has an empty body. Whatever the adapter passes as BR.item is dropped and nothing is attached to the button in the layout. I am moving the other food row bindings (add-to-basket, go-to-pay, back-to-menu, discount code, basket line) onto the shared generic FoodItemBinding base. That base takes the item class, handles the variable, and calls a typed bind method. The dispute row should use it too, so I won't write a one-off setVariable/executeBindings pair that checks the variable id and casts the value.

So the class extends FoodItemBinding<FoodOrderDisputeItem> and passes FoodOrderDisputeItem.class to the super constructor. It looks up the button by R.id.food_dispute and, in bind, sets a click listener that calls item.showDialog(). The layout needs that id on a Button, and FoodOrderDisputeItem needs showDialog; both still need a check. A test should bind a FoodOrderDisputeItem, click foodDispute, and assert that showDialog is called once. It should also check how a value of another type is treated, which depends on what FoodItemBinding does with it.